The journey list screen draws its month calendar with our own in-project copy of the material calendar widget. We now want the app to use the published material calendar view library instead, so we stop maintaining a private fork of it. The journey list should keep working exactly as it does today. It shows other-month days, and it forbids dates before 1 January 2014 and after today. It greys out days without journeys, marks today with a dot, and loads a day's journeys when a date is tapped.

Today JourneyListActivity imports CalendarDay, CalendarUtils, DayViewDecorator, DayViewFacade, MaterialCalendarView, the two listener interfaces and DotSpan from our own widget.calendar package. It implements OnDateChangedListener, whose single callback, onDateChanged(widget, date), returns early on a null date and otherwise loads that day's journeys. The set-up code calls setShowOtherDates(true), setMaximumDate(calendar) with today, and later setMinimumDate(calendar) after setting the calendar to 2014-01-01.

The need is to drop the fork and build against com.prolificinteractive.materialcalendarview. Most classes carry the same names there, so for CalendarDay, CalendarUtils, DayViewDecorator, DayViewFacade, MaterialCalendarView and OnMonthChangedListener only the import changes. DotSpan lives under a spans package rather than span. The API differs in three places this screen uses. The date listener is OnDateSelectedListener, whose callback also receives a selected flag. setShowOtherDates takes flags rather than a boolean, and SHOW_OTHER_MONTHS matches what true meant for us. Minimum and maximum dates are set through state().edit()…commit() rather than direct setters. The call to setOnDateChangedListener(this) stays as it is, since the library probably still accepts an OnDateSelectedListener there; I need to confirm that it compiles.

For the listener, I could fold the journey-loading logic into the new callback. Instead I keep onDateChanged as an ordinary method and have onDateSelected delegate to it. This keeps the body and its null guard untouched, and that code is the part most likely to break if edited. The catch is that onDateSelected drops the selected flag without reading it. If the library also fires the callback on deselection, the screen would load journeys for a day that was just deselected. That needs a look. In single-selection mode it may never happen, but I should not assume so.

Other files move too. The formatter classes under widget.calendar.format are still part of the project and now have to import CalendarDay and CalendarUtils from the library. Any other user of the old package, including the NoJourneyDecorator and TodayDotDecorator decorators here, has to resolve against the library types. The build needs the library dependency added, and the old widget sources can go once nothing references them. I also need to check that the minimum date still applies. It is committed after the maximum in a separate edit, and each commit probably rebuilds the state, so the second edit should not reset the first.

A test should pin down the behaviour that is meant to survive. Dates after today and before 2014-01-01 must not be selectable. Days from adjacent months must still appear. Days without journeys must stay greyed out and today must keep its dot. Tapping a valid date must load that day's journeys exactly once, and changing the month must still trigger the month load.